In the save-rules test class, the field that holds the audio-picker screen is called `app`, as if it were the application. It is actually the `SelectAudioTabActivity` that the tests use to launch each tool and to look up message strings, and the real application is fetched in the same setup statement. Someone reading `app.getString(...)` or `AudioConvertActivity.start(app, a)` can easily think the application context is being used. The field should be named for what it holds, and its comment should say so plainly. The tests' behaviour should stay exactly the same.

The test class keeps one long-lived activity in a field called `app`. In setup it opens `SelectAudioTabActivity` with an intent built from `RuntimeEnvironment.getApplication()`, and stores the result in that field. Every test then passes this activity to the tools' static `start` methods (`AudioConvertActivity`, `AudioMergeActivity`, `AudioBlendActivity`, `AudioAdjustSpeedActivity`, `AudioAdjustVolumeActivity`) and picks up the launched screen with `open(..., next())`. The file-name test also calls `app.getString(...)` to build the toasts it expects for empty, illegal and already-used names.

The trouble is only the name. `app` reads like the `Application`, and the setup line makes that worse because the real application object sits right next to the assignment. The trailing comment, "the picker, which opens the tools", explains what the field is, but only where it is declared. At the use sites there is no hint, and `app.getString(R.string.file_name_exists)` looks like an application-context lookup. That invites a later reader to "simplify" it in the wrong direction, or to misread what `next()` is reading from.

I am renaming the field to `picker` and rewording the comment so it describes the screen that opens the tools. I am not switching the uses over to `RuntimeEnvironment.getApplication()`. The `start` calls need this activity as the launching context, and `next()` probably reads the intent this activity started. Launching from the application context would most likely change where that intent is recorded and could break the chaining. The string lookups could arguably go through the application, but keeping them on the same object as the launches is simpler and leaves their resolution exactly as it is now. A comment at each use site would also be worse than a correct name, so the rename is the better fix.

Since this is a pure rename, the main risk is missing a reference. I need every use changed: the assignment in setup, the five `start` calls in the VIP-prompt test, the `start` call and the five `getString` lookups in the file-name test, and the `start` call in the cancellation test. Nothing else should change in any of them: the tool order, the buttons clicked (`savebtn`, and `blend` for the blend tool), the expected strings, and the cleanup in the `@After` method. I also need to check for collisions. The test bodies use locals such as `convert`, `speed`, `dialog`, `progress`, `talk` and `refused`, none of which is `picker`, so nothing is shadowed.

No other file needs to change. The field is private to this test class, and the helpers it calls (`open`, `next`, `bean`, `musicWav`, `appMusic`, `enterName`, `assertBuyVipShown`) take the activity as an argument or don't use the field at all. The class-level doc comment talks about the rules rather than the field, so it stays as it is.

No new test is needed, because behaviour is not meant to move. The existing tests already pin down what matters. After the day's counted use, each tool's save must bring up the buy-VIP prompt and leave no output file behind. Each refused name must give its specific toast. Cancelling a long conversion must stop ffmpeg and save nothing. After the rename I will run this class and expect the same results as before. If anything differs, I missed a reference or changed more than the name.